The stale-response checks in the HTTP caching module can only be called with a directive map. The caching client code holds RequestCacheControl and ResponseCacheControl objects, which can be nil when there are no directives. Those callers need to ask the same questions directly: whether a stale response may be served, accepted, or is prohibited. They need consistent answers without first converting the directives themselves.

Today caching_stale_response_checks exposes isAllowedToBeServedStale and the related checks only over a Map<String, Long> of directives. That map is what caching_utils.cacheControl builds from a message's Cache-Control header. The callers I am wiring up carry a RequestCacheControl or ResponseCacheControl object, or nil, instead. I add overloads taking Object, and I do not rewrite the map-based logic, so every path keeps a single parsing rule. Each overload turns the object into the same map through a new caching_utils.cacheControl(strand, Object). That helper renders the object with buildCacheControlDirectives and puts the result as a Cache-Control header on a scratch Request. It then reuses the existing header parser. For nil, the scratch request has no header, so I expect an empty map. The request-side overloads just delegate to the existing map versions. For the response side I write the check out directly: it is prohibited when must-revalidate, proxy-revalidate or s-maxage is present.

Other pieces go in alongside this: an isNoCacheSet helper in caching_utils, the BString and time:Utc variants, and the validation helpers. Tests should pin down that nil produces no directives. They should also show that a response carrying any one of the three directives is reported as prohibited, and that max-stale handling matches the map-based path.